On the new-receiver page, the pre-filled home directory is the receivers' home folder with nothing after it. As the operator types a login name, the page appends it directly, so the path runs together (e.g. "…receiversalice"). The suggested path should come out as the receivers' home plus a separator plus the login name.

Right now EditNewRecv sets the form's default home directory to ReceiverManager.getSettings().getReceiversHome() exactly as it is returned. The page then concatenates the login name onto that value as it is typed. Since the value has no trailing separator, the folder and the name fuse into one path segment. AddRecv builds the restricted home as receivers home plus File.separator plus the trimmed username. That tells me what the page should preview. The cleanest fix is to append File.separator once here on the server, where the platform separator is known, rather than have the page script guess it. I'll add a short comment noting that the page appends the login name.

One edge case needs a look: whether getReceiversHome() can already end in a separator. If it does, we'd get a doubled separator, so I should check how that setting is stored. A test should pin down that the default home dir equals the receivers home followed by exactly one File.separator.